The settings screen calls the action bar and the navigation controller through unclear one-letter methods (`l()`, `W()`) that don't match the AppCompat or Navigation APIs. Settings should hide the action bar, and both the system back gesture and the on-screen back button should return to the previous screen.

Right now `SettingFragment` calls `supportActionBar?.l()` in `onActivityCreated`. Both the `OnBackPressedCallback` and `binding?.backButton` call `findNavController().W()`. These names don't correspond to anything meaningful on `ActionBar` or `NavController`, so the intent is only readable from context. The screen has its own back button, so the action bar should be hidden with `hide()`. Both back paths should use `navigateUp()`. Sibling fragments like `EditProfileFragment` and `ExpressiveFragment` need `show()` instead. The same `W()` pattern in `EditBrandsFragment`, `HandRaiseFragment` and others gets the same fix so back handling is uniform.

I'm choosing `navigateUp()` over `popBackStack()` because it handles deep-link entry and the up hierarchy consistently. The `isFeatureOn` argument handling stays as it is. A test should check three things: the action bar is hidden when settings opens, the system back press leaves the screen, and tapping the back button leaves it the same way.